The video popup holds its reused content as a value of an unclear type, `f_2`, so the footer check elsewhere reads as `popupContent.a.e()` and no one can tell what it means. It should be the ad banner view, so the footer logic is readable and easy to maintain.

Today `VideoPopupWindow` takes `WebManager.showVideoHolder().holderView` as `popupContent`, typed `f_2`, and detaches it from any old parent before adding it to the wrapper layout, since `addView` would otherwise throw. `VideoListAdapter` reads `popupContent.a.e()` in both `getItemCount` and `getItemViewType` to decide whether a footer row exists. That call is unreadable. I could wrap it in a helper and keep `f_2`, but that only hides the problem. The value is really a Google Mobile Ads `AdView`, so I type `popupContent` as `AdView` and import it directly.

The adapter then reads `popupContent.isLoading`, and adds the footer when the view is not loading. I still need to check that `holderView` is declared as an `AdView`; if not, that declaration must change as well. The detach-from-parent step stays as it is. A test should pin down the loading state. A banner from `AdLoader` should report `isLoading` right after creation and stop once the looper idles. The footer row should be counted only when the banner is not loading.